When a search returns no results, the search screen does not handle it properly: the result-tab observer assumes there is data and never shows an empty state. Users should see a clear "no results" state instead of an empty or broken result area.

Right now SearchActivity observes getSearchResultTab() on SearchActivityModel with a SearchResultTabObserver. That observer probably just builds the result tabs and fragments from whatever arrives. When the search comes back with an empty list, no branch switches the screen into an empty-result state. The other observers, for search history, associational words and net errors, are separate, and I leave them as they are. I want the handling of "tabs arrived but there is nothing to show" to live in a dedicated observer, SearchListEmptyObserver, in the same details package. Inside the observer I can take two paths: show the empty view, or hand off to the existing tab-building logic when data is present. Extending SearchResultTabObserver with an extra check would muddle its single purpose.

The new observer is generic over the activity, like its siblings, so it can call back into SearchActivity. That means the activity probably needs a method to show or hide an empty view, and that has to be wired up in the layout. I need to check the edge cases where the tab list is null and where it is non-empty but every tab is empty. A test should show that an empty result brings up the empty state, and that a non-empty result still renders the tabs as before.